After an order for later reaches the recap, nothing checks that the recap's date banner still works. Tapping it should open the trip date sheet again. A day and hour picked there should replace the ride's date in the cart. The order-later test should cover this second edit of the date, so that changing a pre-order's time from the recap cannot break without anyone noticing.

Today the order-later test starts from the home sheet and presses "order later". It picks a date and time, waits for the recap to show that date, and checks that the cart's desiredDate is OrderCart.OrderDesiredDate.Later(date) and that the drop-off street is "Rue Auber". It stops there. Nothing exercises the recap's orderDateSelection banner, even though a user can go back through it to move the ride. I add that step to the same test rather than writing a new one. The recap is already set up with a later ride, so setting it up a second time would only cost time. The test comment also needs to mention the banner.

The new date has to differ from the first in both day and time. A change that only carried over the day, or only the hour, would then fail. I use date plus one day and one hour and pick it with the existing pickTripDate helper, split into LocalDate and LocalTime. Then I wait until the cart holds exactly Later(later). The update is probably asynchronous, so a waitUntil is safer than an immediate assertion. Clicking the banner needs an android.view.View import.